The parameter names in the permissions-result callback of c_PermissionsHelperRequest are misleading. The second argument carries the outcome of the request, yet it is called "flags" and a third is called "outFlags". Readers can easily think the grant check compares against the wrong value. The names should say what each argument means, and behaviour must stay the same.

p_OnPermissionsResult receives a request id and two ints. It ignores results whose id differs from m_requestId. It then calls bb_functions3.g_ContainsPermissions(m_flags, second argument) and uses the answer to pick between p_OnPermissionsHelperDenied and p_OnPermissionsHelperGranted. The logic already looks at the second argument. The trouble is only the naming: the second argument is called t_flags and the third t_outFlags. That reads as though the check tests the requested flags instead of what was actually granted. Anyone changing this later might "fix" it to use the third argument and break grant detection.

I will rename the parameters to t_requestId, t_result and t_flags. The check then clearly asks whether the granted result contains m_flags. This matches what the second argument probably means under the c_PermissionsDelegate contract, though I still need to check the interface and its callers to confirm the order. Argument positions stay as they are, so callers need no change. A test should pin down one case: a result of exactly m_flags gives Granted, and a result missing a bit gives Denied, no matter what the third argument holds.